On the reading-data screen for one book or imported document, a user can read their own notes but cannot do anything with them there. To delete a note, or to change whether it is public or private, they have to go somewhere else. The owner of the data should be able to long-press one of their notes on this screen and then either delete it or flip it between public and private. Other people's reading data must stay read-only. When a delete cannot be applied to the list, the user should be told instead of nothing happening.

Today `ReadingDataActivity` fills a `ListView` through `NotesAdapter` and handles only plain taps, through `ItemClickCallback`. Long presses do nothing. A `deleteNoteSuccess(position)` callback already exists: when the position is within `rows` it removes that row and refreshes the adapter. When the position is out of range it returns without any feedback. So the view can already react to a finished delete, but the screen gives the user no way to start one, and it offers nothing for public/private at all.

I'll add an item long-click listener that opens a small `AlertDialog` with two actions. The first is delete, using the existing `R.string.delete`. The second is a toggle whose label depends on the note's current state: "设为公开" when `getIsPrivate() == 1`, and "设为私密" otherwise. Delete goes to `presenter.deleteNote(id, position)`. The toggle goes to `presenter.updateNotePublicStatus(id, toPublic, position)`, passing the target state so the presenter doesn't have to work it out again. I still need to check that both presenter methods exist with these signatures, and that there is a view callback that updates the row's private flag when the status change succeeds. Otherwise the label will be stale the next time the dialog opens. I prefer a long press plus a dialog to per-row buttons in the adapter, because tapping already opens the note and the row layout stays as it is.

Only the owner should get these actions. The screen receives `user_id` as an extra, so I'll compare `String.valueOf(userId)` with `LoginUser.getUserId()`. When they differ, the listener returns false, so the long press is not consumed and the screen behaves as before. One thing to confirm is whether `rows` holds anything besides note rows, such as a header or summary entry. If it does, `rows.get(position).getNote()` could be null, and the position the list reports might not match the index in `rows`. Both affect which note is acted on, and whether `deleteNoteSuccess` removes the right row.

For the out-of-range branch of `deleteNoteSuccess`, I'll show a toast with `ToastUtil.showToast` and the existing `R.string.delete_book_fail`, instead of failing silently. This needs imports for `AlertDialog`, `DialogInterface`, `AdapterView`, `ToastUtil` and `LoginUser`, and the class comment should mention the new long-press behaviour.

A test should open the book's reading data from the note list as a signed-in owner, against gateway answers that include one private note and one public note. Long-pressing the private note should show a dialog, visible through `ShadowAlertDialog`, offering "设为公开", and choosing it should hit the update-public endpoint. Long-pressing the public note and choosing delete should call its delete endpoint and drop the row from the list. A useful extra case is reading data for a different user: a long press there should show no dialog at all.